The parameter names on the PlayWayModel contract don't match what the implementation actually sends. For example, the contract says siteId and keyword where the implementation sends a parent type id and a city name. Callers read the interface and pass the wrong values. The contract should name each argument for what it really carries.

In the PlayWayModel interface, loadHotSpotTypes takes siteId, but PlaywayModel sends that value as "pid" to getHotSpotTypes. loadCityAreas takes keyword, but the implementation puts it under "pname", which is a city name. loadCityActs is the worst case: the interface says useId, token, actPtype, spotACode, pageIndex, pageSize, adCode, while PlaywayModel uses yet another set of names. PlaywayModel passes the arguments straight through in order to ActivityModel.createOrder. Java doesn't check parameter names across an interface and its implementation, so the two drifted apart unnoticed.

I'm renaming only. Types and order stay the same, so existing call sites still compile and behave the same. The interface and PlaywayModel will share one vocabulary: parentTypeId; typeId, keyword, cityName, area, pageNo, pageSize, sortType; cityName. Callers of loadCityActs still need a look to confirm that each positional argument really matches the new meaning. typeId is a boxed Long that may be null. A test should confirm that parentTypeId is sent as "pid" and cityName as "pname", and that loadCityActs forwards all its arguments to createOrder in order.